The 30-minute payment window for unpaid orders is written as a bare 1800 in several places: the order schedule screen, the order details screen and the pay-button check. The countdown already defines its own limit. These copies can drift apart, and then orders would be cancelled or blocked from payment at different times. All of them should follow one shared value.

In OrderScheduleFragment the code compares tsLong minus the parsed order.dateline, both in seconds, against a literal 1800. Past that it hides the actions and calls requestCancle(). Otherwise, on the complementary branch, it starts a countdown from the elapsed seconds. Another section of the same fragment uses 1800L, and OrderDetailsFragment repeats the same comparison twice: once in its status rendering and once in the pay click handler. CountDown already keeps PAY_LIMIT = 1800 as a private constant documented in seconds. The timer's own idea of "over" and the callers' cancel checks therefore rest on separate copies of the same number.

I'll make CountDown.PAY_LIMIT public and point every comparison at it. I prefer that to a new constant in each fragment, because the timer is what actually expires the window. The `>` and `<=` pair stays exactly as it is, so the behaviour is unchanged. A value of exactly 1800 still falls on the countdown side, and a null or non-numeric dateline still throws from Long.parseLong. Other places that hardcode 1800 probably need a look as well. A test should pin the boundary: elapsed PAY_LIMIT shows the countdown, and PAY_LIMIT + 1 cancels.